The BookXFragment helper classes, such as the activity factory getter, are typed against unclear short-named types (a_2, l_2, f_2). They should use the standard Kotlin function, lambda and lazy types, so the ViewModel wiring is readable and builds against the public library API.

BookXFragment$ActivityFactoryGetter is a zero-argument producer. It calls super(0) and supplies the activity's default ViewModelProvider.Factory. Today it extends l_2 and implements a_2, and what those names mean is unclear. Its siblings have the same problem. The store, extras and factory getters also hold an f_2 delegate. Some of them reach the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, which is an accessor the public API probably doesn't intend anyone to call.

I'm switching the base type to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The arity-0 constructor already matches a no-argument function, and invoke() stays the same. I'll apply the same change to every sibling getter. Where a getter holds a delegate, it becomes kotlin.Lazy, and the owner is read with a ViewModelStoreOwner cast of getValue() instead of the accessor. I don't want a wrapper type, because that would just add another unclear name.

Anywhere that builds these getters now has to pass Function0 and Lazy values, and that still needs a look. A test should check that the factory returned is the activity's default factory, and that the ViewModel is shared through the activity store.